The test for finding an account recording channel by account id and VoDKATV channel id opens a connection from the "TAHITi-DS" data source and never closes it. Every run, and especially every failed run, leaks a pooled connection. The test should always release it.

Right now the test takes a Connection from DataSourceLocator.getDataSource("TAHITi-DS"). It uses that connection only to build an EasyMock expectation, because the mock matches the connection with equals. Then it replays the mocks, runs the action and calls mocksControl.verify(). Nothing ever closes the connection. If verify() or any earlier step throws, the method leaves right away, so there is no point where a close could run. Across a suite that draws from the same data source, this probably drains the pool.

I'll wrap everything after getConnection() in try/finally and call connection.close() in the finally. Try-with-resources would also work, but I'd keep the explicit finally to match the existing style, and I'm not certain the project's Java level allows it. The connection has to stay open until verify(), because the facade has to hand the DAO an equal connection during the call. So the close belongs after verification, not before. The expectations and assertions don't change. The test should still fail exactly when the DAO isn't called once with these arguments, and it should now release the connection in both the pass and fail cases.